InviteFriendListFragment, the invite-friend list, still broadcasts the loaded share-profit response through DataNotifier. It also inflates its footer and empty views from a stored mContext. Other screens that react to this response listen on EventBus, so they never hear from this fragment. The fragment should post the whole response on EventBus after each successful load. It should also stop relying on a context field that may be null or stale when the view is built.

Right now, when a ShareProfitListBean arrives, the fragment shows bean.shareList through showData and then hands the whole bean to DataNotifier.getInstance().publish. After that, page 1 replaces the rows and later pages append. Listeners elsewhere that expect this payload probably subscribe through EventBus now, so the publish call no longer reaches them. The simplest fix is to swap the import and post the same bean with EventBus.getDefault().post. That keeps the same object, the same timing and the same paging logic, so I don't need an adapter layer or a second channel. The subscribers' event type and thread mode still need a look. A test should check that one post of the bean happens per successful load on both the first and later pages, and that the list still replaces on page 1 and appends on later pages.

While I'm here, the footer and empty views are inflated with LayoutInflater.from(mContext). mContext comes from BaseFragment and could be null if the base class has changed or the field isn't set yet. Using requireContext() ties the inflation to the fragment's own attachment and fails loudly if it is detached. The listType default of 0, which selects the reward list, stays as it is. Other fragments are being moved to the matching helper names in the same pass.